The string lookup helper in BackendConsoleFilterHost throws when its encoded data is empty or when a requested slot has no entry. This breaks console filter hosting instead of degrading quietly. An empty input or missing slot should yield an empty string, never an exception.

The table setup in BackendConsoleFilterHost loops with `while (true)`, bumps `offset` and calls `data.substring(offset, offset + chunkLength)` before any exit check. When `data` is empty, that first substring probably throws an index exception before the loop can reach whatever normally ends it. `decodeString` works out a `slot` from the selector and salt, then dereferences `encodedStrings[slot]!!`. An unpopulated slot therefore throws a NullPointerException. I don't try to interpret the table contents; I only care about these two failure points.

I'll make the loop condition `data.isNotEmpty()`, so empty data skips the loop and the existing exit logic handles the non-empty case as before. In `decodeString` I'll use an elvis to return "" when the slot is null, rather than wrapping everything in try/catch. That missing-slot path returns before anything is written to `decodedStrings`, so a later lookup just returns "" again. Any callers that read meaning into the result still need a look. Tests should check that empty data initialises without throwing and that an unknown selector gives "".